Tests that run after one another leak state through the default EventBus. Main screens from earlier tests stay registered, because they are never stopped, and the last sticky location stays posted. A later test can then see events or sends it did not cause. Each test should start from a clean bus.

The base test class already clears FileProvider's static root cache before each test, using reflection on its private cache field, because every test has its own storage folder. The default EventBus has the same kind of problem. It is a static singleton, so subscribers registered by main screens of earlier tests (never stopped here) keep receiving events, and a sticky location posted in one test stays there for the next. In the tracking test, a location arriving outside the 08:30–18:00 window should send nothing. Stale subscribers or a stale sticky event could produce extra saves.

I won't try to unregister each subscriber. I'll null EventBus's static `defaultInstance` field, so the next `getDefault()` builds a fresh bus. I'll do this in the same @Before, renamed to `forgetStaticState`, and update its comment.

The tracking test should check the outside-window case too: after a short wait, the count of saved seguimiento requests is unchanged.